The dual-lens live view opens its own SD-card recordings page instead of the standard one used by single-lens cameras. Dual-lens devices should open the same playback page as every other device. Then there is one SD-card playback screen to keep working, not two.

Right now UdpDeviceActivity builds the playback Intent from an overridable playbackPage() hook. The base hook returns VideoPlaybackActivity.class, and UdpDeviceActivityDual overrides it to return VideoPlaybackActivityDual.class. That override is the only reason dual-lens cameras end up on a separate page. The extras passed along (data, deviceInfo, apMode) and the isMian handoff are the same either way. Rather than keep the hook and just change what the dual class returns, I'll drop the hook completely and construct the Intent with VideoPlaybackActivity.class directly. With only one target left, a hook nobody overrides is indirection with no purpose.

The dual class keeps its hold-to-talk wiring through LongPressTouchListener, so only its override goes. Its class comment also needs updating, because it still mentions VideoPlaybackActivityDual. VideoPlaybackActivityDual is probably still registered in the manifest or referenced from other places, so I need to check that before deciding whether to delete it. A test should confirm that opening playback from the dual view starts VideoPlaybackActivity with the same extras the single-lens view sends.